When a user leaves the live-watching screen while the raise-hand countdown or the roll-call countdown is running, the background countdown threads keep posting ticks. Those late ticks can reach the handler and touch views that are already unbound, which risks crashes or stray UI updates. Countdowns should stop, and no tick should be acted on, once the activity has been destroyed.

Two background threads drive countdowns. One counts the raised hand down from 60 and posts what=0 messages. The other counts roll-call down from `time` and posts what=2 messages. Both loop only on `i > 0`. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, but that only drops what is already queued. The threads keep running and keep sending new messages after that call, so `handleMessage` can still run on a dead activity. The comments already admit that `tv_count_down` is null after unbind.

I'll add a `volatile boolean destroyed` field and set it in `onDestroy`. It has to be volatile because the worker threads read it and the main thread writes it. Both loops will check `!destroyed` so the threads exit promptly. `handleMessage` will return early when the flag is set, which covers the race where a thread has passed the check but not yet sent its message. Interrupting the threads is an option, but it would mean keeping references to them and handling their sleeps, and the flag is simpler. A test should destroy the activity mid-countdown and confirm that no what=0 or what=2 message reaches the views afterwards, and that the threads end.